The Javadoc on the Robolectric tests in CruiseWorkTest opens with short codes such as "G1 + H1:", "G11:" or "G6 + H3:". The sibling test classes use the same style with "LZ1-LZ9", "F1", "T5" and "A4". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they go stale as scenarios are added or renumbered. The tests should describe themselves in plain words only: each comment keeps its sentence about the scenario and loses the code prefix. Test behaviour should not change.

Right now each test method in CruiseWorkTest has a one-line Javadoc that starts with one or more codes and then describes the scenario. departRunsTheFaceCheckBeforeWork says "G1 + H1:", mapModeShowsThePointsAndTheRoute says "G1:", and the pattern runs through siteOrderListShowsTheOrders, manualBatchSignDeliversTheOrders, pickupByTypedCodeMarksTheOrder, signByReceiptPhotoCarriesThePickedPhoto, collectionOnDeliveryUploadsTheProof, mergeUnloadPointsMovesTheOrders, cargoExceptionIsReported, signByScanReadsTheBarcodeImage and loadCodeShowsAReadableBarcode. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The codes matter only if you know the numbering scheme behind them, and nothing in the test sources defines it. Some are combined, like "G4 + H4", which suggests they map onto some list of features or cases, but that list isn't something a maintainer sees next to the test. Labels like these drift: a test gets reworded or a case gets split, and the number quietly becomes wrong without any compiler or test run noticing. The test method names and the prose already identify each scenario.

I could keep the codes and add a legend somewhere, or move them into a JUnit category or annotation. Either way I would be maintaining a second naming scheme alongside the method names, for no clear gain. Removing them is the smaller and more honest fix. I drop the prefix and its colon and capitalise the first word of what remains, so "G11: a site's order list…" becomes "A site's order list…". The wording of each description otherwise stays as it is.

A few edge cases need care. Combined prefixes like "G1 + H1:" and "G6 + H3:" have to go in full, not just the first code. Some descriptions open with a word that was lowercase only because it followed the colon, such as "the departed panel's…", "orders picked…" or "arriving at…", and those become sentence-initial capitals. Descriptions that contain Chinese UI strings, like 已装车 in the load-code test, should stay untouched apart from the prefix. Helper methods like begin, cruisePanel and the assertion helper near the middle of the class carry no coded comments, so nothing changes there.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In LazadaScreensTest, the class Javadoc ends with "(LZ1-LZ9)", which goes, and every "LZn:" method prefix goes with it. In WorkbenchFragmentTest there are "F1 + F2:", "F1:", "F9:", "T5:", "F10:", "A4:" and also "F1 rule:", where the word "rule" has to go along with the code. Other test files probably use the same scheme and still need a look, for example with a search for Javadoc lines that start with an uppercase letter, digits and a colon.

No test behaviour changes here. Only comments are touched: the annotations, method bodies and assertions stay as they are. The check is that the test classes still compile and the suite passes exactly as before. After that, a search for the old prefix pattern across the test sources should come back empty, so no stray code survives in a file I missed.